Several Compose screens, including the feed composables, refer to the empty modifier through an unclear alias, `n.a`, imported from an unrelated package (`app.chat.send`). This makes the code hard to read. It also hides that the value is the plain `Modifier` companion. Every place that uses this alias, including the comments that explain default-modifier handling, should refer directly to `androidx.compose.ui.Modifier.Companion`. Behaviour must stay exactly the same. The goal is that anyone reading these composables can see at a glance that the base modifier is Compose's standard empty modifier.

Right now this file imports `app.chat.send.n` and uses `n.a` as the starting modifier in several places. One is the Row/Column-style layout, where it is passed to `f4.a_2.c` to get the materialized modifier. Another is the defaults block of the paging composable, where it is the fallback for `modifier2`. A third is the user item, where `p2_2.p(n.a, size)` builds the size modifier. The local variables are typed as `n` even though `Modifier` is already imported. So readers have to guess that `n.a` is the empty modifier, and the comments about the 0x380 slot and about `scope.updateScope` capturing `modifier2` also mention `n.a`.

The fix is a direct substitution. I will type the locals as `androidx.compose.ui.Modifier` and initialise them from `Modifier.Companion`. I will pass `Modifier.Companion` wherever `n.a` was passed, and drop the `app.chat.send.n` import. I could keep an alias or wrapper around `n`, but that would keep the indirection I want to remove. A fully qualified name is a little redundant next to the existing `Modifier` import, but it keeps the edit uniform with the other Java files I'm touching. The Kotlin file can simply use `Modifier.Companion`. Related files also refer to measure policies as `t0` from `c5`. Where I touch those, I'll name them `androidx.compose.ui.layout.MeasurePolicy` for the same reason.

I need to be careful with the comments. I should rewrite only the comments that actually mean the modifier alias. In the sheet-style comment in another file, "field n" refers to a field on `v21.d_2` (the code reads `.n`), not to the alias. A blanket find-and-replace turns it into "field androidx.compose.ui.Modifier", which is wrong. That one should keep saying "field n". I also need to check that no other symbol named `n` in these files depends on the import I'm deleting.

For verification, the build must compile with the `app.chat.send.n` import gone from all touched files. Beyond that, a test should confirm that the composables still fall back to the empty modifier when no modifier is supplied. It should also confirm that recomposition through the restart scope gets the resolved modifier. That means the rendered layout and the skipping behaviour stay unchanged.